The order-pay list dialog keeps a second copy of the constructor's Context in a field named context2, though the base dialog already holds the context. The parameters of updatePrice are called p, coupon and d, which hide what they are. "coupon" is especially misleading, since the value is the payment info that supplies the express fee and the free-postage limit. Please drop the duplicate context and give the parameters clear names, with no change in behaviour. Do the same kind of naming cleanup elsewhere in the app, so the code is easier to read and maintain.

Today the constructor of NormalListDialog calls super(context) and then also stores the same object in a private field, context2. Every later use reads context2: the wave border colour in startWaveAnimation, the MyLinearLayoutManager and CheckListAdapter built on attach, and the CustomAlertDialog with its three strings in the clean-all handler. The base class is given the context and probably keeps it in a field named context that subclasses can reach. I still need to confirm that field exists and is visible from here. Once it is, context2 adds nothing except the chance that the two copies drift apart.

updatePrice(double p, OrderPaymentResBean coupon, double d) copies its arguments into price, paymentInfo and discount. It always stores them, and it writes them to the views only once priceLoaded is set. The name "coupon" does not match what it is. The body reads paymentInfo.expressFee and paymentInfo.limitFreeExpressFee, so the argument is the payment info. The Javadoc even says "coupon must be non-null", which describes the same object under a second name. I want the parameters named price, paymentInfo and discount, to match the fields, and the Javadoc changed to say paymentInfo.

Naming the parameters after the fields brings in shadowing, and I have to be careful with it. The method clamps a negative total to 0 for display. The comment says the stored price keeps its sign, and that works today only because the clamp writes p, not the field. After the rename, the assignments into fields must use this.price, this.paymentInfo and this.discount. The clamp must stay a bare price = 0, which then writes the parameter, and the display must use df.format(price) on that parameter. If I wrote this.price = 0 instead, I would quietly start storing 0 for negative totals. The paymentInfo reads inside the priceLoaded branch now resolve to the parameter rather than the field. That is the same reference just assigned, so the result does not change, and a null argument still fails exactly as before.

I would rather simply delete context2 than rename it or pass the context around as an argument. The base class already owns the context, so one source is enough. Keeping the parameter names matched to the fields follows the plain Java setter habit and keeps the public method's signature types unchanged. Callers pass arguments by position, so they need no edits.

The same cleanup covers other files, and one part of it reaches past a single file. In BaseAnimation, the AnimationStateListener methods lose their "2" suffix, so every class that implements that interface has to rename its overrides too, and I will need to find each one. The other renames are local and need no caller changes: p0 in the unbinder's doClick, parents and m in FlyAnimationHelper, params2 and textSingle in CancelableEditText, and percentInt, statusPar and percent in ProgressBarView. ProgressBarView has the same shadowing issue as updatePrice. Its status parameter must be assigned through this.status.

For tests, the main thing to pin down is updatePrice. With priceLoaded set, a negative price should show ￥0.0 while the stored price stays negative. A value like 12.34 should show ￥12.3, and the express-fee and free-postage texts should come from the paymentInfo passed in. Before priceLoaded, the values should be stored and the views left untouched. A smoke test that opens the dialog and taps clean-all would confirm that the adapter, layout manager and alert dialog all get a working context now that context2 is gone.